The hand-written list item bindings depend on a project-local text-setting helper, and their field-change hook uses a name and argument order that don't match the data binding base class. They should use the standard data binding text adapter and correctly override the base class field-change callback.

Right now `ListItemBinding` pushes `label` into `subtitleText` through `BindingAdapters2.setText` whenever the dirty flags overlap 7. Its field-change hook is called `M`, with `fieldId` before the observable. I'm not sure what `M` is meant to be. `ViewDataBinding` declares `onFieldChange(localFieldId, Object, fieldId)`, so `M` probably doesn't override anything the framework actually calls. Sibling bindings have the same problem: some use `M`, some use `onFieldChange` with the wrong argument order, and they import `BindingAdapters2` from two different packages.

I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the local helper. It's the adapter generated bindings rely on, and it skips redundant updates. I still need to check whether `BindingAdapters2` did anything special, such as handling null or formatting, that callers expect. The hook keeps returning false because this layout has no observable fields. Every sibling binding needs the same two fixes. A test should check that `label` appears in `subtitleText` after binding, and that the class compiles as a real override.